Some local variables in the App class have names that don't say what they hold. The AppMetrica configuration is called `config2`, and the saved chosen-country id is called `jsonChosen`, though nothing about it is JSON. These names mislead readers. They should be renamed to describe their contents, with no change in behaviour.

In the App startup code, the AppMetrica configuration is built from the `api_key_yandex_appmetrica` string and passed to `YandexMetrica.activate`. It lives in a local called `config2`, which suggests a first config that isn't there. The chosen-country getter reads a `Long` under "ID" from the "chosenCounry" preferences file, with -6666 as the default. It returns null for that sentinel and the id as a string otherwise, all through a local called `jsonChosen`. I will rename these to `metricaConfig` and `chosenId`. Both are method-local, so nothing outside the method needs to change.

I will leave the preferences file name "chosenCounry" and the "ID" key alone, even though the file name is misspelled. Correcting it would lose values users have already saved. The -6666 sentinel also stays, so a stored -6666 still reads as null, as the existing comment says. The same cleanup applies elsewhere, for example the shadowing `parent_id` local in `Category.isInParent`. That field keeps its name, and only the local changes. No new tests are needed beyond confirming that the project builds and the existing behaviour is unchanged.